On the certificate screen, tapping the back arrow (iv_back) or the open button (tv_open) does nothing. The activity handles clicks, but those views never reach its handler, so users cannot leave through the back arrow or open the certificate. The screen also has to build against the current Intrinsics import and ApiClient params API.

CertificateActivity implements View.OnClickListener, and onClick probably branches on R.id.iv_back and R.id.tv_open. In initView, though, I only set up the recycler's layout manager and adapter and then call loadCertificate; no view is ever given `this` as its listener, so taps on those controls go nowhere. I'll attach `this` to iv_back and tv_open through findCachedView just before loadCertificate. Two explicit calls are enough here; the loop style used in some sibling screens only pays off with more ids. I still need to check that onClick handles exactly these two ids and that both exist in this layout, because findCachedView returning null would crash initView.

Alongside that, the shared API moves. Intrinsics now comes from kotlin.jvm.internal, and ApiClient.Companion.getParamsFactory().newParams() becomes getParamsBuilder().build(). loadCertificate keeps its null check on params and still sends the intent's "id" as "n_id". A test should confirm that tapping back finishes the activity and tapping open triggers its action.